Item binding code calls the view holder's `setText2` helper for names, times, click counts, prices and titles. That name says nothing about how it differs from `setText`, and it makes binding code inconsistent to read. All list screens should use one clearly named text setter. Every row must look exactly as it does today.

In this comment list's `bindItem`, the author's nickname and the relative creation time from `DateUtils.formatRelativeTime` go through `holder.setText2`. The comment body is set directly with `tvText.setText`. The same `setText2` pattern repeats in the community, news, video, game, skin and home adapters. I want every caller on `setText`. It is probably the holder's main text setter, and keeping `setText2` around as an alias would just keep the confusion alive. So I switch all the call sites together rather than only this one.

Before switching, I still need to check that `setText` accepts every argument type these callers pass. `getClick` and `getScore` may not be plain Strings. I also need to check that it handles null and empty values the way `setText2` does, since a null nickname or title could otherwise behave differently. A test should bind a comment row and confirm the name and time text are unchanged. It should also cover the empty-string fallback used when a `getTop()` lookup throws.